The time picker fragment is out of step with the rest of the picker code. It still uses the old channel API and reads the time description's fields directly. Its dialog-creation override also has an unclear name instead of the framework's standard dialog-creation hook. It should build its dialog through the normal DialogFragment path and use the current accessor-style APIs, matching the date picker. Picking or cancelling a time must still route the result through the channel.

Right now the factory puts the initial time and a channel id into the arguments, taking the id from `channelProvider.createChannel().id`. The dialog is built in an override named `a()`, which reads `initialTime.hourOfDay` and `initialTime.minute` directly. When a time is set or the dialog is cancelled, the fragment looks up the channel by id and calls `send`. It sends response code 1 with a new `TimeDescription`, or code 0 with null, and then closes the channel. The name `a()` is unclear. The framework calls `onCreateDialog(Bundle)`, so I override that directly. The channel and time-description types probably now expose `newChannel()`, `getId()`, `emit` and `getHour()`/`getMinute()` instead of the old members, because the date picker moves to the same calls. I follow those APIs rather than keeping the old names around, so both pickers share one idiom.

The behaviour should stay the same. Only the id goes into the arguments, so results still route after recreation. `savedInstanceState` goes unused because the initial time comes from the arguments. A missing `initial_time` still fails when its getters are called, and a null channel still drops the result. The response codes and the close after a single result stay as they are. Tests should cover three things. First, the dialog opens with the stored hour and minute. Second, setting a time emits code 1 with the matching `TimeDescription`, and cancelling emits code 0 with null, closing the channel in both cases. Third, a recreated fragment still finds its channel by id.